When the main screen goes away while a web page is still loading, its loading spinner dialog stays up. It should close whenever the screen is destroyed, so it doesn't leak a window or sit stranded over whatever comes next.

When MainActivity is set up from Start.launchIntent(null), a loading dialog is shown, probably by HomeFragment while its web page loads. HomeFragment only hides that spinner through hide_loading(), and probably only when loading finishes. If the activity is paused, stopped and destroyed before that, nothing dismisses the dialog. The fragment's view teardown is the natural place to fix it. Overriding onDestroyView to call hide_loading() before super covers every path that tears the view down, not only activity destruction. Tying dismissal to a page-finished callback would not do that. I need to check that hide_loading() tolerates a dialog that is already gone or was never created, since onDestroyView can run after loading has completed.

In ScreensTest I'll build the activity with Robolectric and an ActivityController, then grab ShadowDialog.getLatestDialog(). The test asserts the spinner is showing, drives pause, stop and destroy, and asserts it is no longer showing. That pins the behavior to the lifecycle rather than to page loading.